The glue header colour binder declares its background-image request with the type `PicassoRequest`, which does not match what the image service's loader now returns (a Picasso `RequestCreator`). The binder should compile and keep loading header backgrounds with a placeholder.

In `GlueHeaderColorBinder`, when `bkUri` is set, the code builds a placeholder drawable and then asks `PicassoProvider.loader()` to load the URI with that placeholder. It stores the result in a local declared as `PicassoRequest`. The provider now hands back a real `Picasso`, so `load(...).placeholder(...)` yields a `RequestCreator`, and the declared type no longer fits. The cleanest fix is to declare the local as `RequestCreator` and import it, which is what the other call sites (the artists pick card, the recently-played adapter, the background header component) are moving to. I prefer that over keeping a wrapper type, since a wrapper would just duplicate the API.

The code further down that uses `picassoRequest` still needs a look. It has to call `RequestCreator` methods: the comment mentions loading without the callback when the model gives a colour, so probably `into(...)` in both branches. A compile check plus a quick header render, with and without a colour, should confirm the placeholder and the colour extraction still work.